Some names in the painting and brush code mislead readers. The field `p` in Painting is a one-letter name for the path used to clear a rectangle. BaseBrush's `clearStamps` adds mirror bounds rather than clearing anything. In NeonNecklaceBrush a local variable shadows a field. I want names that say what each thing does, so the code is easier to follow and change safely.

In Painting, a field named `p` holds a Path. The clearing routine resets it, adds `pathRect` as a clockwise rectangle, and draws it with `clearPaint`, which has the clear xfermode set. Nothing about `p` says it is the clear path, so I'm renaming it `clearPath`. That matches its neighbours `clearPaint` and `pathRect`. I'm keeping it as a reused field and not making it a local, so drawing still doesn't allocate. Behaviour stays the same: the reset, add and draw sequence is unchanged. I should still search the project for any other use of `p` before renaming.

The same cleanup covers two sibling names. `clearStamps` in BaseBrush only calls `addMirrors(bounds)`, so it becomes `addStampMirrors`. Its call in StampBrush and the comment there change with it. In NeonNecklaceBrush the local `dirtyArea` shadows the field, which forces `this.dirtyArea`. Renaming the local to `dotArea` removes the shadow. These are pure renames, so no new test is needed beyond checking that everything still compiles and clearing and symmetry drawing look the same.